Several video and page views call setVisibility with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some sites carry comments just to explain them. Use the named View constants instead, with behaviour unchanged, so the intent reads directly from the code.

In SocialPlayerUfiController, the show path clears the content and sets loadingView visible by passing 0. The hide path unloads the secondary player when it has controllerParams and hides loadingView by passing 8. These literals match View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes each call say what it does. The file currently imports ViewGroup and ViewParent but not View, so I need to add that import. I am replacing the literals rather than adding local helpers such as show() or hide(), because the constants are standard and a wrapper would add indirection for no gain.

The same cleanup applies to StoryLoadCallback, EditTabsDataCallback, PageAdminDownloadPMAFragment and PageServicesItemCallback, including the ternaries that choose between 0 and 8. Those other files still need a check for an existing View import. No new test is needed beyond confirming that the loading view ends up visible on show and gone on hide, just as it does now.